The game activity and the ranking screen are full of bare numbers handed to Android APIs: an intent flag written as a hex literal, a paint option passed as a plain 4, preference and file modes passed as 0, SDK levels compared against 8 and 9, and black text set as a raw ARGB literal. A reader cannot tell what any of them means without looking it up, and a wrong digit would go unnoticed. I want each of these spelled out as the framework's own named value. Nothing the app does should change, including where preferences and files are stored and read.

Right now GameActivity declares FLAG_NEW_START as 0x20000, builds its GameCanvas with a trailing 4, opens its package-named SharedPreferences and the downloaded asset file with mode 0, and checks getSdkInt() against 8 and 9 in isSdkEight and isSdkAtLeastNine. RankingActivity colours its header cells and the default row colour with 0xff000000. Each of these is a literal that matches a documented Android constant, but nothing in the code says which one, so the intent behind them has to be reconstructed by whoever reads it.

The cause is simply that the values were written as numbers rather than names. The fix is to swap each literal for the constant it equals. 0x20000 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The 4 passed to GameCanvas is probably a set of paint flags, and 4 is Paint.DITHER_FLAG, which fits a bitmap rendered at RGB_565. Mode 0 for getSharedPreferences and openFileOutput is MODE_PRIVATE. SDK level 8 is VERSION_CODES.FROYO and 9 is GINGERBREAD. 0xff000000 is Color.BLACK. Every substitution has exactly the same numeric value, so this is a readability change and not a behaviour change.

I could have introduced local named constants of my own, such as a private PREFS_MODE or SDK_FROYO field, but that only moves the magic number somewhere else and adds names a reader still has to check against the platform. Using the framework constants directly ties each value to its documentation and needs nothing new in the project. I am also keeping FLAG_NEW_START as its own public field rather than inlining the Intent flag at its call sites, because other code probably refers to it by name. Because it is a compile-time constant, callers that inline it still get the same value.

The static helpers saveUserId and loadUserId take a Context parameter and have no activity instance, but a static method of GameActivity can still use the inherited static MODE_PRIVATE, so the qualified Context.MODE_PRIVATE is a choice rather than a need. The instance methods can use the inherited MODE_PRIVATE unqualified. GameActivity needs an import for android.graphics.Paint. Intent is probably already imported, since the activity launches intents elsewhere, but I should confirm it compiles. RankingActivity needs android.graphics.Color. I should also grep the rest of the project for other places that read or write the same package-named preferences file with a literal mode, so the whole codebase is consistent.

The edge cases are about storage. The preferences file name is still getPackageName() and the mode value is still 0, so existing users keep their open-time counters, preferred startup, saved preferences and user id. The asset file is written with the same mode, so later reads of assetFileName through the files directory are unaffected. The SDK checks keep the same comparison operators, equality for FROYO and at-least for GINGERBREAD, so devices take the same branches as before.

A test should pin down that nothing moved. FLAG_NEW_START should equal 0x20000. A value saved through savePreference should be readable back through the loader, and a user id saved with saveUserId should come back from loadUserId, proving the preferences file is unchanged. isSdkEight should be true only at level 8, and isSdkAtLeastNine should be true from level 9 upward. A quick visual check of the ranking table should confirm the header and row text still render black.